In the loan search dialog's result table, each column's alignment is given as a bare number: 0 for some columns and 4 for others. A reader cannot tell from these numbers whether a column is centred, left-aligned or right-aligned without looking up the table API. The same bare numbers appear in the other loan screens, including the borrow processing journal and the loan registry and principal detail tables. I want these alignments written so their meaning is clear at the call site. What users see must not change: centred columns stay centred and right-aligned amounts stay right-aligned.

Today the search table in LM0011LoanSearchDialog builds its columns with tblSearch.addColumn. Some calls pass a fourth integer argument for alignment. Simulation, Currency, LoanDate and RepaymentTermDate pass 0. LoanKeyBalance, LoanInputBalance and InterestRate pass 4. These are the values of Swing's CENTER and RIGHT constants, so the code works, but nothing at the call site says so. The comment above the calls already tells maintainers how to add a new column. Whoever adds one has to copy a magic number and trust it means the right thing. That is the real problem here: readability and the risk of a wrong copy, not behaviour.

I will replace the literals with javax.swing.SwingConstants.CENTER and SwingConstants.RIGHT and import SwingConstants. The alignment parameter is already a plain int that matches Swing's constants, so these are its natural names. I considered adding constants to the table class or to this dialog. That would bring in a second vocabulary for something Swing already names, and every screen in the loan module would then need to agree on it. Using SwingConstants keeps the values identical, so rendering cannot change. The three-argument calls, such as LoanNo, Customer and the management columns, keep their default alignment and stay as they are. The -1 width Bean column also stays as it is.

One edge case is overload resolution. Elsewhere, in the principal detail panel, addColumn also takes an object such as numInterestRate or dtInputDate in the fourth position. SwingConstants.CENTER and RIGHT are compile-time int constants, so the same int overload is chosen as before. The line wrapping on the balance and rate columns can stay. Only the argument text changes.

The same cleanup belongs in the sibling screens so the module reads the same way. That covers the borrow processing panel's journal columns: the capital and contract categories, the dates, the currency code and rate, and the amounts. It also covers the loan balance column in the registry panel and the days column in the principal detail panel. Each of those files needs SwingConstants imported. The registry and detail panels still need a look to see whether the import is already there. A test or a visual check should confirm the alignment of every touched column is unchanged. Dates, the currency code and simulation should still render centred. Loan amounts, interest rate, rate and days should still render right-aligned.